The Glide target that passes a loaded bitmap to a BackgroundView is written against cryptically named base classes and methods (d_2, b_2, h, i, m, f). This makes it hard to read and hard to keep in sync with the rest of the project, which uses Glide's own API. It should use the standard Glide target API and point at the current BackgroundView, with the same runtime behaviour.

Right now BackgroundTarget extends d_2<View, Bitmap>. Its constructor throws a RuntimeException if the view is not a BackgroundView. h() casts f() to BackgroundView and calls setImageBg with the bitmap, and i() and m() do nothing. By their signatures these look like Glide's view-target callbacks, but the names are unclear. The other code I am adding, such as TemplateActivity, imports com.bumptech.glide.request.target.CustomTarget and Transition directly. So I'll move this class onto CustomViewTarget and rename the methods to onResourceReady, onLoadFailed and onResourceCleared, with getView() in place of f().

I'll also change the import from app.view.BackgroundView to background.BackgroundView. I still need to check that this class exists with setImageBg(Bitmap). The instanceof check stays in the constructor, so the cast in onResourceReady still cannot fail, and I'll update the comment to name the new method. Failure and clear stay as no-ops. Callers that pass this target to into() should keep compiling, but I'll grep for anything that calls the old one-letter methods. A test should load a bitmap into a BackgroundView and check that setImageBg receives it, and check that a plain View makes the constructor throw.